When the main menu buttons are shown, for example after closing an overlay, both the "on" and "off" buttons for sound and for music appear together. The menu should show only the sound toggle and the music toggle that match the current settings, so the player sees one clear state for each.

Right now showOnlyMenuButtons hides everything through setAllButtonsVisibility(false) and then unconditionally makes soundButton, soundOffButton, musicButton and musicOffButton visible. The paired buttons probably sit on top of each other as a toggle, so showing both gives a muddled state that ignores what the player chose. The fix is to drive each pair from Constants.isSoundOn and Constants.isMusicOn: the "on" button is visible when the flag is true and the "off" button when it is false. I'm keeping the hide-all-then-reveal structure rather than adding a separate refresh step, since this method is where menu visibility gets decided. The click handlers that flip these flags probably already swap the buttons, but I still need to check they agree with this.

A test should return to the menu the usual way, for instance by tapping the close button on the online screen. Then it should assert that exactly one button of each pair is visible: soundButton's visibility must differ from soundOffButton's, and musicButton's from musicOffButton's. Such a test holds whichever way the settings currently stand.